The event detail screen tests repeat the same setup in nearly every case: sign in as the admin, build a unique event name from a prefix and a timestamp, and create the event an hour ahead, sometimes with participants or teams. The repetition buries what each test is really about and makes the setup easy to get subtly wrong. I want that setup written once and reused. I also want the teardown to stop silently swallowing failures when a screen closes, so real errors show up instead of being hidden by a blanket catch.

Right now most tests in EventDetailScreenTest open with the same three steps. They call signIn(TestSupport.ADMIN), build a name such as "Заявки ${System.nanoTime()}", and call createEvent with backend.now() + 60 * MIN. The "Управление" test also passes participants and a team count. Only the prefix really differs between tests, so each test spends its first lines on boilerplate before it does anything specific.

I plan a private top-level helper beside createEvent and join. It signs the admin in, builds the name from the prefix plus nanoTime, creates the event an hour ahead, forwards optional participants and teams, and returns the name paired with the CreateEventResponse. The tests can then destructure it as val (name, event). I am keeping it a plain function, not a JUnit rule or @Before step. The prefixes differ, some tests sign in other users before or after the admin, and one test creates no such event at all, so shared setup would not fit. The list screen test gets the same treatment with its own helper that also opens the list, searches for the name and waits for it.

Ordering matters in two places. In the "Управление" test the member signs in first, and their id goes into participants. The helper signs in the admin only after that, which keeps the current order. Tests that later call signIn() to act as a normal user still do so after the helper returns, so the helper must leave the admin signed in rather than restore a previous session.

The start-game test used the return value of signIn(TestSupport.ADMIN) as the admin's id. The helper hides that call, so I will read the id from TokenStorage(TestSupport.context).userId right after the helper runs. That should be the same value, since signIn stores the session there, but I still need to check that signIn really writes the id to TokenStorage before I rely on it.

The teardown currently wraps each scenario's close() in runCatching. A comment says closing a screen that showed the shared map may throw from osmdroid under Robolectric. The Robolectric application already guards MapViewController.onDestroy with runCatching in onTerminate, so the osmdroid failure is probably contained there now. If so, the per-scenario catch only hides real teardown errors. I will call close() directly and let failures surface. The risk is that some other map teardown path still throws. If the map tests start failing in close(), the fix belongs at that source, not in a blanket catch here. The RobolectricApp file only needs a stray blank line removed.

No behaviour under test changes, so no new assertions are needed. The existing tests must pass as they are. The missing-event test still deletes the event by event.eventId. The join and approve tests still sign in a non-admin user after setup. The start-game test still checks the admin against the id it read. Closing the map screens in the start-game test without the catch will show whether the teardown change is sound.